Ad show, paid-event, click and dismiss timestamps are stored and read through two different key helpers, depending on the ad type. Every ad type should derive its timing cache key one shared way. Then the time recorded at show or impression is always found when a click or dismiss duration is computed.

In FullNativeAdObject, both the show path and onPaidEvent put System.currentTimeMillis() into YoloCache under CacheKeys.toCacheKey(cacheId). AdmobNativePlatform reads that value on click to turn the click time into a delay since showing. The interstitial, rewarded and rewarded-interstitial objects do the same bookkeeping through PickBurmeseAppending.PickBurmeseAppending, a name whose intent is unclear. Two helpers for one purpose let a writer and its reader drift apart. When they do, nothing fails loudly. In the native click path, getLong falls back to clickAdTime, so the reported delay quietly becomes 0. In the fullscreen paths, the fallback is the current time, which also yields a near-zero duration.

I will route every one of these put and getLong calls through a single well-named key function. The native writer here and its reader in AdmobNativePlatform must switch together, as must each fullscreen ad's show, paid, click and dismiss callbacks. Any other users of the old helpers still need a look. Timestamps written under an old key just before an upgrade could be missed once, which seems acceptable for short-lived values. A test should show and then click a native ad and check that the reported delay equals the click time minus the stored show time. It should also confirm that writer and reader derive the same key for a given cacheId.